The editor's top bar presenter no longer builds against the shared editor APIs it depends on. Project settings, the player, the analytics tracker and the action-name registry now expose their members differently. The presenter still reads and writes resolution, frame rate and ratio type as properties, reads the player duration as a property, and calls tracker methods by their old names. The top bar needs to compile against the current APIs and behave exactly as before: the resolution panel, the estimated file size, the resolution label and the export navigation.

Today `EditorTopPresenter` treats `ProjectParams` as a plain property holder. `showResolutionPanel` seeds the panel from `ProjectParams.resolution` and `ProjectParams.frameRate`. `updateFileSize` takes width and height from the ratio type through `RatioIndexer.getRatioValue(ProjectParams.ratioType)` and gets a recommended bitrate from `ToolBox.getRecommendBitrate` with the 14400 and 28800 bounds. It then computes `durationUs * bitrate / 8 / 1000000 / 1024`, truncated, using `editor.player.durationUs`. The resolution and frame-rate callbacks assign `ProjectParams.resolution` and `ProjectParams.frameRate` directly, and `onCreate` seeds the top view from the stored resolution. Tracking goes through `EditTracker.trackShowResolution` and `trackExportClick`, and export navigation passes `ActionNames.actionEditExport` to the config registry.

These call sites no longer line up with the types they target. `ProjectParams` probably now exposes explicit get/set methods instead of Kotlin properties. The player probably offers `getDurationUs()`. `ActionNames` is reached through an `INSTANCE` holder, and the tracker's methods are now `clickTopBarResolution` and `clickExport`. The same shift shows up elsewhere: other callers now write `.INSTANCE` for singletons and use explicit `getType()` calls. So I treat this as aligning one consumer with the APIs as they now stand. It is not a behaviour change.

The fix is to switch every access to the explicit accessor or new name, one for one. I could add Kotlin extension properties or an adapter so the old property syntax keeps working. That would hide the real API shape and add a second path to keep in sync, so I am not doing it. The ordering has to stay as it is. In the resolution callback, `ProjectParams.setResolution` runs before `topView.setResolution` and before the local broadcast, because the comment says receivers read the new value. In `onFirstAction`, playback is paused and state is set to 0 before navigating. `updateFileSize` must still read the frame rate after `setFrameRate` in the frame-rate callback, so the estimate reflects the new choice. Null segments and null frame rates still return early.

The other consumers of `ProjectParams`, `EditTracker` and `ActionNames` still need a look for the same old-style accesses. A test should check four things. Opening the panel seeds it from the stored resolution and frame rate. Changing resolution stores the value before the broadcast fires. Changing frame rate recomputes the size with the same formula and truncation. The export action fires `clickExport(0)` and navigates to the export action.